The type that holds a quick button's id and caption is named `ContentEntry`. That name says nothing about what the type is, so code that builds or reads quick buttons is harder to follow. Give it a name that plainly marks it as quick-button data, and keep its fields and behaviour unchanged.

Right now `Message.QuickButtons.buttons` is a `List<ContentEntry>`, and `ContentEntry` is a plain data class with `id` and `content`. Its own doc comment already calls it a quick button of a message. `GraphQlMessageMapper` builds these from `asQuickButtonsTemplate.buttons`, and later stores each caption by id through `buttonCaptionLocalDataSource.putValue`. The generic name is the only problem. I am renaming the class to `QuickButtonData` rather than adding a typealias or a wrapper, because the fields and semantics stay as they are and one name is cleaner than two.

Every reference has to move with it. That covers the model file, the `Message.QuickButtons` declaration, the imports and constructor calls in the mapper, the mapper comment that names the type, and the test fixtures that build buttons. In `SectionedMessageMapperTest` that means swapping the import and the `listOf(...)` call. Its assertions stay the same. I still need to look for any other uses across the project. The tests should keep passing with no change in behaviour, and that is what shows the rename is only a rename.